In the newonboarding part of the injector graph, bindings that belong only to this area live as locals inside the method that fills the ViewModel map. Today that is just the PhotoSelectionViewModel provider. The screen subcomponents created in `register` cannot see those bindings, only the app-wide `DaggerAppComponent2`. The edit, settings and newdiscover areas are being reshaped so that their area-only bindings are reachable from both their screen injectors and their ViewModel map. Newonboarding should follow the same shape, so every area reads alike and a screen can later take an area binding without restructuring.

Right now `NewonboardingInjectors.viewModels` builds `photoSelectionViewModelProvider` as a local from `PhotoStepFactory.getInstance()` and puts it into the ViewModel map through `DaggerAppComponent2.viewModel`. `register` maps `EditPhotoActivity` to a factory that builds an `EditPhotoActivitySubcomponent` from the component `c` alone. Any binding this area owns is therefore trapped inside `viewModels`. If a screen injector needs one, there is no place to get it from. The class comment also says both parts use the bindings of `DaggerAppComponent2`, which will no longer be the full story.

The other areas (edit, settings, newdiscover) are moving their area-only providers into a private nested holder. It is built from `DaggerAppComponent2` and exposes the providers as final fields. I want newonboarding to match that exactly rather than invent a lighter variant just because it has a single binding. Keeping the shape identical makes the areas easy to compare and easy to extend. It also keeps the subcomponent constructor signature uniform, taking `(c, b)`, even though `EditPhotoActivitySubcomponent` does not use `b` yet. I could instead move the binding onto `DaggerAppComponent2` itself, but that would push area-specific state into the app-wide part, which is what these holders exist to avoid.

One thing to keep in mind: `register` and `viewModels` each construct their own holder, so each entry point gets its own set of providers. Here the only provider comes from `PhotoStepFactory.getInstance()`, so two holders probably resolve to the same thing. Whether the holder should be shared across both entry points for areas with stateful bindings still needs a look. I also reword the class comment to say the area builds on the app-wide bindings rather than using only them.

For tests, I want to pin down two things. Resolving `PhotoSelectionViewModel.class` through the ViewModel map still yields the view model produced by the photo-step factory. Injecting `EditPhotoActivity` through the registered factory still works with the new constructor. A build of the whole graph should confirm the other areas' call sites compile against the changed signatures.